In ClickController's deep-link check, the intent flag and the package-manager query flag are written as bare integers, 268435456 and 65536. A reader cannot tell what they mean without looking them up. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now the deep-link branch of ClickController builds an intent. When the context is not an Activity, it adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then sets the data to the parsed deep link and calls queryIntentActivities with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. A non-empty result marks the link as resolvable. The comment explains the new-task flag, but the query flag has no explanation at all. Naming both constants makes the code document itself. It needs an import of android.content.pm.PackageManager, since Intent is already imported.

The values are compile-time constants, so the compiled behaviour is identical. Nothing else in this file has to change, and the exception handling stays as it is. The same kind of cleanup is going into related utilities, such as the Gravity and BatteryManager literals. Because the values are unchanged, I expect no behaviour change. A test can still pin it down: with a non-Activity context the intent should carry the new-task flag, and the resolvable result should follow whether the default-only query returns any activities.